On the rate-app screen, the two reaction images are wired backwards. Tapping the "love" image opens the problem-report path, and tapping "not love" sends the user to the Play Store. Each tap should lead to its matching action. Both circle backgrounds should also use the primary theme colour, not the accent colour.

In this activity, love_img and not_love_img each get a circle_primary drawable from its own ContextCompat.getDrawable call. Each drawable is tinted with ThemeHelper.getAccentColor. The click listeners are swapped: not_love goes to onPlayStoreClicked and love goes to onProblemClicked. So a happy user lands on the problem flow, and an unhappy one is asked for a store rating. The fix is to swap the two method references back so that love calls onPlayStoreClicked and not_love calls onProblemClicked. I am keeping the existing handlers rather than adding new ones.

For the tint, the screens changing alongside this one move toward primary-based styling, for example getPrimaryTintedDrawable. So I will tint with ThemeHelper.getPrimaryColor. I keep the separate getDrawable calls, because a shared drawable could share tint state between the two images. A UI test should pin down that tapping love reaches the Play Store path and tapping not_love reaches the problem flow.